The helpers that resolve start and end padding from a padding-values object for a given layout direction live on a playback-specific utility class, and in some places on a separate padding helper class. Layout code like the top app bar measure policy has nothing to do with playback. These padding operations should have one home that belongs with padding values, so layout code reads naturally and callers agree on where to look.

Right now the top app bar measure policy resolves its content padding through PlaybackUtils.startPadding and PlaybackUtils.endPadding. It does this twice: once when measuring, to reserve space around the title, and once when placing, where the results are converted with dpToRoundedPx. Other call sites reach the same operation through PlaybackUtils, and ConditionalPlayerContent goes through PaddingHelpers instead. Having two names for one direction-aware lookup, one of them tied to playback, is the underlying problem. I am moving these operations onto PaddingValues so that padding logic sits with the padding type. symmetricPadding and paddingWithDefaults move with them, which is why the composition utilities and the speed selector change as well. Just re-exporting from PlaybackUtils would leave the odd coupling in place. Some padding helpers, such as paddingSymmetricDefaults in the lyrics preview, probably stay on PlaybackUtils for now and still need a look.

Behaviour has to stay identical. Start and end must still be resolved against the layout direction passed in, so right-to-left layouts mirror, and call sites that hard-code Ltr keep doing that. In this policy the measure step and the place step must keep using the same start and end source, or the title offset will drift. A test should pin down start and end values for both LTR and RTL with asymmetric padding, and check that the top app bar places its title and actions at the same pixel positions as before.